The board menu action no longer compiles against the reworked screen classes. It looks up the current bet using an identifier that BaseScreen no longer exposes, and it opens the popup through a menu method that has been renamed. It needs to follow the current naming so the bet-amount menu opens again.

Today BoardMenuAction walks RoomListScreen's items looking for the StatusBytes entry whose kind equals BaseScreen.currentGameId, and takes its value as the current bet. Elsewhere the shared state has been consolidated. PlaceCardAction and BetInputAction now send BaseScreen.roomId and BaseScreen.tableId where they used to send currentGameId and currentTableId, so the room identity is roomId. Popups likewise open through GameScreen.popupMenu.layout, which BoardScreen already uses, rather than open or openMenu. This class still uses the old names, so it is the odd one out.

The fix is just to rename: compare entry.kind against BaseScreen.roomId and call layout(items, 0), keeping the preselected index at 0. I'm not changing the lookup logic. If no entry matches, currentBet keeps its earlier value as before. BetAmountAction and the "Số khác" item should still be checked against the new API. A test should confirm that the menu opens and shows the bet for the current room.